The event uploader still relies on an older set of helpers for its retry cache, its clock check and its string checks. The rest of the analytics code, including the event store that rebases event times while building a payload, now uses the shared preference store and the server time sync. Because of this split, the uploader may decide the clock is ready based on a different source than the one used for rebasing, and it keeps its failed payload somewhere other code cannot see. The uploader should rely on the same time, storage and device settings as everything else, so events reach the collector correctly.

Today `uploadEvents` sends only when `Network` reports a connection and `Calibrator` says the clock is calibrated. It retries any payload stored under "data_cache" in `Cache`. If there is none, it builds a fresh one with `store.buildPayload()` and signs it. It writes the result back to the cache, adds `Calibrator.currentTime() / 1000` in front, and posts it. The comment explains why the clock check exists: building the payload rebases event times against the synced clock. The event store's test rebases against `TimeSync.getInstance().getServerTime()`, and the config code writes through `PrefStore.get()`. So the uploader's gate and its send-time prefix probably read a different clock than the one that rebases the rows. The retry cache also sits apart from the store the rest of the code uses.

I want the uploader to use the same sources, not to bridge the old helpers onto the new ones. The gate becomes `TimeSync.getInstance().synced`; it is a field, not a method, so I read it directly. The prefix becomes `getServerTime() / 1000`. The cache calls go to `PrefStore.get()` and keep the "data_cache" key, so the write-before-send, retry-first and remove-on-success flow stays the same. The blank checks move to `StringUtils.isBlank`. The wire format stays "seconds#signature#data", and the send time is still not part of what gets cached.

The URL choice follows `DeviceInfo` as well: `defaultHost` replaces `uploadUrl`, and the test-endpoint switch reads `status == 0` instead of `environment == 0`. I still need to check in `DeviceInfo` that these fields exist, and that `status` means the same as `environment` did. Otherwise production traffic could end up at the test endpoint. Any other callers of the old helpers probably need the same move. Whatever initialises `PrefStore` has to run before the first upload, or `PrefStore.get()` may fail.

Edge cases to watch: a payload left in "data_cache" by an earlier failed send must be retried before anything new is built. If sync never completes, nothing is sent and `canSend` stays true, so a later call can try again. A blank built payload must reset `canSend` and return without caching anything. A test should run analytics against the loopback collector and check that rows such as "level_up" and the merged user rows arrive once the clock is synced. It should also check that event times are rebased against server time, and that the cache entry is cleared after a successful send.